The shared helper object in v1.w is called `u`. Its members carry opaque names such as `c_4`, `N`, `V`, `W`, `Q`, `J0` and `Y`. Call sites like `u.N(type)` or `u.c_4 = this` in the benefits screens tell a reader nothing about what they do, so every analytics call and observer setup has to be looked up before it can be reviewed. I want the object and its members to have descriptive names that state their purpose, and I want every caller updated to use them. Behaviour must stay exactly the same.

In the benefits promotion activity the helper object is used in three ways. In the retry path, `u.N(type)` and `u.V(type, name)` supply the category and the screen name for `AnalyticsEvent`, and in the screen-view event `u.V(type, name)` supplies the screen name. In the observer setup, the static `u.c_4` is assigned `this`, then each of the six observe blocks (success, loading and error, for accept and then for deny) reads it back into a local owner. Each block null-checks that owner, reporting a missing "lifecycleOwner", before calling `observe`. In `onDestroy`, `u.c_4` is cleared only if it still points at this activity.

The code itself is not the issue; the names are. From the call sites, `N` yields a category derived from the benefit type. `V` gives the promotion screen name from type and store name. `W`, used by the details activity, gives the details screen name. `c_4` is the owner that the observe helpers attach to. So I rename them `benefitCategory`, `benefitPromotionScreen`, `benefitDetailsScreen` and `observeOwner`, and the object itself becomes `Helpers`. Each `@JvmField` and `@JvmStatic` annotation stays, so Java callers still reach the members as static fields and methods.

I could add a Java-side wrapper or a typealias and leave `u` where it is. That would keep two names for one thing and leave the field `c_4` untouched. Renaming at the source and fixing every caller is cleaner. The pieces compile together, so any caller I miss shows up as a build error rather than a silent change in behaviour.

The edge cases concern the static owner. The rename must not change when `observeOwner` is written or read. It is still assigned before the accept observers and assigned again before the deny observers. The null checks still report "lifecycleOwner", because that string is part of the existing behaviour. In `onDestroy`, the identity check still clears the field only when it holds this activity, so an activity that is shutting down cannot clear an owner set by another screen. I also update the comment above the first assignment, because it names the static field. The analytics arguments, their order and the trailing 976 and 378 values stay as they are, so the events carry the same values as before.

Beyond this activity, the promotion view model uses `u.Q`, which becomes `asProperty`, and it also uses `N` and `V`. The details activity uses `N` and `W`, including to set `customerId`. The object's own KDoc mentions `k0`, `l0`, `m0` and `G0`, which become `observeSuccess`, `observeError`, `observeLoading` and `setObserveOwner`. Other members get readable names as well, such as `show`, `hide`, `hideKeyboard` and `toBitmap`. Probably many more files import `v1.w.u`, so I search the whole project for that import and for qualified `u.` references before finishing.

A test should show that the rename changes nothing. The category and screen-name helpers should return the same strings for a few type and store-name pairs. The promotion screen should still log its screen-view event with the promotion screen name. After `onDestroy`, `observeOwner` should be null when it held the activity and unchanged when it held some other owner. The observers for both accept and deny should be registered against the activity.